Event bus calls across the app use single-letter method names such as EventBus.a().e(...) and EventBus.b().a(false).b(false).a(). It is unclear from the call site what each one does, whether it posts, registers, unregisters, or clears a sticky event. That makes the code hard to review and easy to get wrong. I want every call to use the bus's readable API: getDefault, post, postSticky, register, registerSticky, unregister, removeStickyEvent and builder. Behaviour should stay the same, including how the default bus is configured at app start.

In this class, onAppCreate sets up the bus through a chain of single-letter calls, EventBus.b().a(false).b(false).a(). Later methods post CurrentUserUpdatedEvent, UpdateToolbarUserViewEvent and MyScheduleUpdateEvent through EventBus.a().e(...). I read that chain as the builder turning off no-subscriber logging, turning off the no-subscriber event, and installing the result as the default bus. So it becomes builder().logNoSubscriberMessages(false).sendNoSubscriberEvent(false).installDefaultEventBus(). Every a().e(x) becomes getDefault().post(x), keeping the same events in the same order so listeners still see the user update before the schedule update.

The risk is that the letters are overloaded by receiver and argument type, so I can't do a blind search and replace. On the builder, a(...) and the final a() mean different things from a() on the bus. On the bus, b(SomeClass.class) removes a sticky event, while b(this) in an activity's onResume registers sticky. Similarly d is unregister, f is postSticky, and a(this) is register. I map each call site by what it is passed and where it sits in the lifecycle. That matters for sticky handling in ProfileAvatarContainerView and EventDetailsActivity, and for the FeedEvent that MySchedulesModifier posts sticky. I apply the same treatment to every other file that talks to the bus, not just this one.

A test should check three things. First, that after onAppCreate the default bus is installed with no-subscriber messages and events turned off. Installing a default bus a second time probably fails, so app start still needs to run before anything calls getDefault. Second, that logging in or out still delivers the three events to a registered subscriber in the current order. Third, that sticky FeedEvents are still received by late subscribers and cleared where expected.